The method names on the gift/live-wall presenter contract no longer describe what the methods do. The trend video player reads as if it adds a comment when it pages the mood list, and as if it loads mood detail when the user taps "shield". It also seems to publish a mood when posting a comment and to send a gift when deleting a comment. The view callbacks for a deleted comment and for the "can I post" check are likewise named as like and gift counts. Names should match behaviour so the screen can be read and changed without tracing every call into the presenter.

In the activity, the first page and every scroll-triggered page go through presenter.addComment with (String.valueOf(2), cursor, userId). Those arguments map to "type", "location" and "liveWallUserId", so this is really a load-more request. The shield button calls loadMoodDetail with the mood owner's user id. Sending a comment calls publishMood, which actually posts liveWallId, content, parentId and a privacy flag. Deleting a comment calls sendGift(0, commentId). On the view side, showLikeCount reloads the current mood's comments after a deletion, and showCount is the answer to the add-live-wall check. I want the contract to use names that match these jobs: loadMoreMoods, blockUser, postComment, deleteMoodComment, showCommentDeleted and showAddLiveWallChecked, plus refreshMoods and checkAddLiveWall elsewhere.

This is a pure rename. Every argument order stays exactly as it is today. Most of these methods take only Strings, so swapped arguments would still compile, and reordering anything during the rename would risk silent mistakes. In the activity I keep the literal 0 passed as deleteMoodComment's first argument, now named position, and I keep the String.valueOf(2) type value. I also keep the rule that the paging cursor is the id of the last item in moodList. The comment above the scroll listener says the initial call and the paging call must stay in step, and they still do.

The contract, LiveWallPresenter2, and every view implementer have to move together, or the build breaks. That covers TrendAllFragment, the separate scroll listener and VideoRefreshListener. GiftViewHelper probably needs a matching rename, which still needs a look. Because the compiler catches any missed override, the useful tests are at the request level. They should pin down that loadMoreMoods and refreshMoods still send type, location and liveWallUserId in that order. postComment should still send parentId under "parentId" and a privacy value of "1" only when anonymous.